The test class Javadocs open with internal work-item numbers such as "Job 62:" and "Job 63:". These mean nothing to a reader of the code, and they tie the docs to an outside tracker. Each comment should simply describe the behaviour its tests cover.

This class's Javadoc covers two pieces of behaviour and prefixes each with a job number. The first is Home's community tab, shown while app function 11002 is on, which opens the team-up tabs and lists the modules the backend returns. The second is the room_list and discover links. The same prefixes appear across many other test classes and methods, such as the channel game popup, the new player award, the queued-player ball and the JSApi tests, so I am removing them everywhere, not only here. I am not restructuring the comment or splitting it into method-level docs. Dropping the prefix is enough, as long as the sentence still reads correctly.

When the prefix sits at the start of a sentence, I capitalise the first word left behind. A label in the middle of a sentence, like "Job 161, free_game", needs new wording rather than plain deletion, so the sentence still names the feature. Only comments change, so no test behaviour moves. Compiling and running the suite as usual is enough to check it.